The old API's base address is hard-coded in the HTTP connection classes. That makes it impossible to point the app, or a test suite, at a different backend. POST bodies with non-Latin-1 text, such as an email like "zoë…", also don't reach the server intact. The base address should be configurable, and JSON bodies should go out as UTF-8.

Right now getAbsoluteUrl in HttpPostConnection builds every URL from a literal BASE_URL string, and HttpGetConnection does the same. Tests that want to run the old web-service tasks against another server can't redirect them. I'll read the base from a string resource, old_api_base_url, through ApplicationContextProvider.getContext(). A resource can be overridden per build or test setup without touching the code. I'm keeping it inside getAbsoluteUrl rather than in a static field so it's resolved when a request is made, after the context exists. The GET class needs the identical edit, and the resource itself has to be defined. The relative URLs still carry no leading slash, so the configured value must end in a slash.

The body problem comes from building the StringEntity without a charset. It probably falls back to ISO-8859-1, which mangles characters outside that set. Passing "UTF-8" explicitly fixes it. A test should sign up with a non-ASCII email and then confirm that the stored session email matches exactly and the email check reports it as taken.